The leaderboard list can crash with an index-out-of-bounds error when the adapter asks for a view type or binds a row at a position past the end of the loaded items. Such positions should fall back to default behaviour instead of crashing the screen.

In getItemViewType, the first branch reads items!![i].getOrder() whenever the list is non-null and non-empty. It never checks that i is inside the list, so any position at or past items.size throws. The bind path is worse. It evaluates items!!.size before the null check, so a null list crashes there too. Then it indexes items at holder.absoluteAdapterPosition with no bounds check. The adapter probably reports a count larger than items.size in some states, or the position can go stale as the data changes, and that is how out-of-range positions reach these methods.

I add a bound check before each index, i < items!!.size and absoluteAdapterPosition < items!!.size. I also move the null check ahead of the size read. Out-of-range positions then fall through to the existing else branches and skip binding. Tests should cover a null list, an empty list, and a position equal to size in both methods.